The photo picker base class is hard to build on. Subclasses get chosen photos as a raw, untyped list, and the cache cleanup calls a commons-io helper with an unclear name. Photo results should arrive as typed Uris, and the cache cleanup should plainly delete the captured photos without throwing.

Today `onPhotosChosen(int requestCode, List uris)` takes a raw `List`, so every subclass has to cast its elements blindly. The cleanup in `PhotoPickerFragment` calls `org.apache.commons.io.d.a(cacheDir)`, and what that helper does is unclear from its name. I'll type the callback as `List<Uri>`, which is what the `GetMultipleContents` launcher delivers. That means every override should change too, including the new `RealNameAuthActivity`. The code that calls `onPhotosChosen`, probably `PhotoResultCallback`, still needs a look to confirm it passes a `List<Uri>`.

For the cleanup I'll call `FileUtils.deleteQuietly(cacheDir)`, matching the call `LoadLocalPlacesTask` makes for its file. `ClearService` uses `cleanDirectory` instead, which empties a directory but keeps it. `deleteQuietly` removes the cache directory itself, so the comment's "clears" is a little loose. I need to check that later captures still get a usable directory from `getCacheDir()`. Because `deleteQuietly` does not throw, the surrounding try/catch becomes redundant but harmless. A test should check that subclasses receive `Uri` elements and that cleanup leaves no captured files behind and raises no exception.